When one thread keeps starting and closing runtime log writers while another broadcasts lines to every writer or scans old log files for cleanup, the broadcast can stop partway without any sign, so some writers miss lines. The cleanup scan can also fail. Restarting a writer for the same type and subType should not leave the old one running. Broadcasts and cleanup need to stay reliable under this concurrency.

In class d, h is a Collections.synchronizedMap around a LinkedHashMap. That wrapper serializes single put, get and remove calls, but iterating values() is not covered by its lock. Two places iterate without holding it. One is the empty-type/subType broadcast in the line method. The other is the scan loop that checks whether a file is busy by comparing writer.a() to its absolute path. A concurrent put or eviction can therefore throw ConcurrentModificationException in either loop. The broadcast's catch swallows that, so the line is silently lost for the remaining writers. Separately, starting a writer for a key that already exists replaces the mapping, but the replaced writer is never closed. Calling b() on the value put returns handles that. The fix is to wrap both loops in synchronized (h), which is the documented way to iterate a synchronizedMap. I'd rather do that than copy values into a list first, since the copy itself iterates. The broadcast comment should no longer claim iteration errors end it.

The test fills a directory with 300 old files and opens nine "keep" writers plus one "busy" writer. A second thread repeatedly restarts "busy" via log.a with and without a "player" argument. Meanwhile the test broadcasts 500 lines with empty type and subType. Each keep file must end up with exactly 500 lines. After enabling logging with log.a(true), the old directory must drain to empty. The other thread is always stopped and joined, then awaitScans runs.